When list rows scroll and get reused, the action buttons pile up. A reused row still shows the buttons from the item it held before, next to the buttons for its new item, so rows end up with duplicate or wrong actions. Each row should show only the actions that fit its current item's review state.

In the adapter's bind path, I read review_state_id from the item's JSON, treating a missing value as 1. I use it to fetch the action list from the table. Unless mode is "select", I build one green button per ActionEntity and append it to holder.toolbar. Nothing ever takes buttons out of the toolbar. Because the holder is reused when the convertView is recycled, every bind adds to whatever the earlier item left behind. The comment there even says that a recycled row's earlier buttons stay in place.

My fix is to call holder.toolbar.removeAllViews() right after getting the action list and before the mode/null check. That position matters. A reused row in select mode, or one whose state has no actions, also has to end up with an empty toolbar, not with stale buttons. Trying to reuse or diff the existing buttons would be more fragile than rebuilding the whole set, and the set is small. I also reword the comment so it says buttons are cleared first.

A test should bind a row for an item with several actions, then rebind the same view to an item with fewer or no actions, or in select mode. It should check that the toolbar's child count matches the new item's action list, and is zero where no actions apply.